The view binding classes in the `us.zoom.videomeetings.databinding` package look up their child views through a mix of project-local helpers. Examples include `ViewFinder.findChildViewById`, `ViewFinder.findView`, an unclearly named `b_2.a`, and in one place a `RootViewHolder` interface. These bindings should instead rely on the standard AndroidX view binding library, so they behave and read like ordinary generated bindings and no longer depend on those helpers.

In this binding, `bind` looks up channelName, count and guideline in that order. Before each lookup it sets `id`, so when a view is missing the exception names the first one absent. Each lookup currently goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`. I'll switch the three calls to that and drop the `binding.ViewFinder` import. The argument order flips, so I have to swap it in every call. Because the id is an int and the root is a View, a mismatch won't compile anyway. I'll keep the casts, the null-check nesting and the id tracking as they are, so the missing-view message is unaffected.

The same work is needed in the sibling bindings. One implements `RootViewHolder` and needs to implement `ViewBinding` instead. Another uses `b_2.a` and `R.ViewIds.*`, which become `R.id.*`. The large fragment binding has many lookups. After that, I should check whether `ViewFinder`, `RootViewHolder` and `b_2` still have any callers or can be deleted. A test should inflate each layout and check that every field binds to the right id, especially channelName and count, since they share a type. It should also check that removing a view throws an error naming that view's id.